The set-module activities don't compile. AddUserActivity imports DeviceInfo2 and MessageToaster from packages that don't exist (j5, o5). It also passes a second type argument to BaseActivity, which now takes only the binding type. The add-user screen needs to build and work again.

AddUserActivity imports DeviceInfo2 from j5 and MessageToaster from o5. The sibling activities are being moved onto device.DeviceInfo2 and toast.MessageToaster, so I'll point this file at the same packages. The header also declares BaseActivity<ActivityAdduserBinding, UserService>. LoginActivity, NetSetActivity and UserManageActivity are all moving to a single binding type parameter, so BaseActivity probably takes only the binding now. I'll drop UserService from the supertype rather than reintroduce a second generic across the module.

The v5.UserService import stays, but I still need to check how the body reaches the service. It may call getPresenter() expecting a UserService. If so, it probably needs an injected field the way LoginActivity uses `by inject()`, or getPresenter's return type needs a look. I should also look for other leftovers like these odd package names and member calls further down the file. The test is that the module compiles, and that adding a user still saves the user and shows the toast.